The payment menu's diff callback extends a RecyclerView class whose name, `p_2.e_2`, is unclear. It also overrides methods that are just called `a` and `b`. Nobody can tell from reading it which method checks item identity and which checks content. Make the callback use the standard, readable RecyclerView diff API so it can be understood and maintained. The comparison behaviour must stay the same.

`ItemDiffCallback` is a singleton that extends `p_2.e_2<PaymentMenuItem>`, imported from `androidx.recyclerview.widget`. It overrides `b`, which per its comment decides on runtime classes alone, and `a`, which compares the whole items. Both null-check their parameters as "oldItem" and "newItem". These are plainly the two hooks of `DiffUtil.ItemCallback`. `b` plays the role of `areItemsTheSame`: same kind of entry, so the row can be reused. `a` plays the role of `areContentsTheSame`: equal contents, so no rebind is needed. The plan is to import `DiffUtil`, extend `DiffUtil.ItemCallback<PaymentMenuItem>` and rename the two overrides to match. The bodies, the comments and the `INSTANCE` field stay as they are. Since `@Override` is kept, the compiler will catch a mismatched name or signature.

The main risk is swapping the two. If the class-only check ended up as `areContentsTheSame`, rows would never rebind after their data changed. I assign them by what each body does, not by letter. The same unclear `p_2` names are probably used elsewhere, for example where the adapter gets this callback. Those places still need a look so they compile against `DiffUtil`. A test should pin down two cases. First, two different items of the same class count as the same item but not the same contents. Second, equal items count as the same contents.